The card-message provider doesn't compile against the reworked chat adapter. The text-message callback now lives in a different actions class, and the adaptive-card holder's binding entry point has been renamed. Update the provider so card messages keep rendering with the entity and the shared chat store, exactly as before.

AdaptiveCardMsgProvider imports TextMsgCallback as a nested type of TextMsgHandler. In bindContentHolder it calls holder.bindData(data, chatDataStore), which passes only the entity and the ChatDataStore, with no third flag like the text provider uses. The actions package has been reorganised so that TextMsgCallback now sits under ChatMessageListener. AdaptiveCardMsgHolder's binding method is now called renderCard, so both references break.

This is a rename-only fix. I'll point the import at ChatMessageListener.TextMsgCallback and switch the call to renderCard with the same two arguments. I'm not adding parameters or reshaping the bind path, because the other providers, apart from SystemMsgProvider, are getting the same treatment. I still need to check that renderCard takes the same parameter types and does everything bindData did. I also need a project-wide search for leftover TextMsgHandler references. A test should confirm that binding an AdaptiveCardMsgEntity still reaches the holder with the same entity and store.